On the document news list screen, load failures go unnoticed. When the document list request fails, nothing tells the user. The progress layout or the refresh header and footer stay open, and a failed pull-up loses its place in paging. When the site list request fails, or the user has no sites, the screen sits there doing nothing. An empty site list also crashes the screen. A failed load should tell the user and leave the list usable. With no site to manage, the screen should explain why and close.

The document loader's handler ignores ERROR_GET entirely, so whatever spinner or refresh indicator was open stays open. The site loader's handler also ignores ERROR_GET. In FINISH_GET it checks only for null before calling siteCollections.get(0). A non-null empty list therefore throws, and a null list leaves the screen blank with no document load started.

For the document error, I show a toast saying the load failed, hide the progress layout, and then branch on refreshType, the same way the success path does. For a first load (1), I give documentNewsCollections a fresh empty collection and bind the list. The user then gets an empty list they can pull down to reload, not a frozen screen. For a pull-down (2), I close the header. For a pull-up (3), I close the footer and decrement PageIndex. I assume PageIndex was incremented before the request went out, so undoing it means the next pull-up asks for the same page and does not skip one. That assumption still needs confirming against the loader.

Without a site list nothing on this screen can load, so on a site error I toast and finish(). I narrow the success condition to require size() > 0. The empty or null case gets a distinct toast saying there are no sites to manage, then finishes. That is better than leaving an inert screen with a blank title. Other screens that rely on the current site should probably cope when none is set, for example the channel selector after the process is recreated.

Tests should pin down three things. A failed pull-up shows the failure toast and hides the footer. A following successful pull-up still appends the expected next page. A user with an empty site list sees the no-sites toast and the activity finishes.